When `server.host` sends the app's requests to a local test server, any path that begins with "//" and has more than one segment, such as "//app/user_opinionFeedback_save.htm", still arrives with the doubled slash. The JDK's HTTP server rejects that with 400 Bad Request, so those calls fail in local testing.

Today the interceptor only steps in when `server.host` is set and the request's host is `SERVER_IP`. It then swaps in the new host and port and collapses leading slashes with the pattern "^//+([^/]*)$". That pattern only matches a path with a single segment after the slashes. "//x" becomes "/x", but "//app/user_opinionFeedback_save.htm" passes through unchanged and gets a 400. The cause is a match that is narrower than the problem. I'll change it to replace any leading run of two or more slashes with one slash, whatever follows. The app's own path building probably produces these doubled slashes, but touching it could affect the real server. Keeping the fix inside the redirect-only interceptor leaves production requests as they are.

For edge cases: "//" on its own becomes "/", and "///a/b" becomes "/a/b". Doubled slashes later in the path stay as they are. The comment needs to say the real reason, a 400 on any path starting with "//". The test in `BuyerApiTest` should pin down that the server sees "GET /app/user_opinionFeedback_save.htm" with the form fields intact.